The completion action used when a progress flow finishes is named as if it resets a flag. In fact, kind 0 sets a flag and any other kind cancels a job. The misleading name confuses readers of the flow code. It should be renamed to describe its real role as a flow completion action, with behaviour unchanged.

The class takes a target, an optional continuation and an integer kind. When invoked, it builds a fresh instance bound to the given completion and runs invokeSuspend on it. For kind 0 it casts the target to u_2, and for anything else to u0_2 with kind 1. Its own doc comment says kind 0 marks a flag as set and other kinds cancel a job, so "ResetFlagAction" is wrong on both counts. In ProgressFlowRunner it is simply the onDone action attached to the progress flow, so FlowCompletionAction describes how it is actually used.

I could split it into one class per kind. That would change the kind-based dispatch and the constructor shape that callers depend on, so I'll do a plain rename. The self-references inside invoke have to change, as does the onDone construction in ProgressFlowRunner. Any other uses still need a project-wide search. A test should show that the collected flag is still set when the flow completes, and that a non-zero kind still cancels.